The list adapters, including the address adapter, cast every view they fetch from the view holder. These casts are repetitive noise in every bind method, and the holder's lookup should hand back the expected view type directly. Row binding must behave exactly as before.

In onBind the address adapter fetches tv_name_phone, tv_address, rb, ll_update and ll_delete through holder.getView and casts each result to TextView, RadioButton or LinearLayout. The location, trolley, shop order and insert listing adapters follow the same pattern. If the holder's getView is, or is being made, generic over the returned View subtype, these casts are redundant. I want each bind method to read as plain typed assignments, so I am dropping the casts at every call site instead of adding typed helper methods per widget.

This only compiles if getView infers its return type from the target. That needs a look in the base holder. I think ShopOrderAdapter passing holder.getView straight into ProductUtil.formatCount probably infers TextView from that parameter. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. A test should check that the project builds and that address rows still show name, phone and address and respond to the update and delete buttons.